The rewarded video ad's Binder interface has method names and parameter types that don't match the transaction codes they are sent under. For example, loadAd is declared with the wrong request type, and the metadata listener setter is declared with the wrong listener type. Every implementation should line up with the real interface, so each call reaches the right method with the right argument type.

RewardedVideoAdImpl overrides loadAd with an AdLoadParams argument and setAdMetadataListener with an AdMetadataListener. The interface it is built on now names each method after the code it is sent under. Code 1 is loadAd and takes a RewardedRequestParcel, which travels as a typed parcelable. Code 14 is setAdMetadataListener and takes an EventNotifier2, which travels as a strong binder interface. The proxy writes exactly those types. So the impl's overrides no longer match their supertype and will probably stop compiling. Even if they did compile, they would be declaring a different type from what actually arrives.

I am changing only the parameter types in the two signatures. The bodies stay as they are. The main-thread checks, the adLoaded reset before any early return, and the AdMetadataCallback wrapping all remain. AdMetadataCallback's constructor probably still takes the old listener type, so I need to check it and retype it to EventNotifier2 if needed. The same goes for whatever in loadAd reads fields off the request. A test should load an ad through the proxy with a RewardedRequestParcel and confirm it reaches loadAd on the impl. It should also register an EventNotifier2 and check that a metadata change calls it back.